The hybrid activity's URL-loading coroutine is resumed with a project-local void value, while the loaders it drives now work with Kotlin's own Unit. The kick-off should use the standard Kotlin unit value, so the whole load path agrees on one unit type and the page loads reliably.

In SimpleHybridActivity, the branch that starts loading takes loadUrl.create(coroutine, coroutine), passes it through CoroutineSupport.intercepted, and resumes it with base.VoidValue.INSTANCE. The continuations this starts, ConfigLoader, WebPageLoader and the new Kotlin LoadUrlCoroutine, are moving to kotlin.Unit. LoadUrlCoroutine's invokeSuspend calls throwOnFailure on its input and then signals completion with Unit, or with a failure if loadUrl fails. A different sentinel object at the entry point means two "no value" representations on one path. Anything further down that compares against Unit probably would not recognise it. I am not verifying that against every consumer.

The fix is to import kotlin.Unit in place of base.VoidValue and resume with Unit.INSTANCE. I could keep VoidValue and translate it later, but that would leave the mismatch in place. Nothing else in this branch changes, and the other branch still resumes with result as before. I still need to search for other uses of VoidValue. A test should check that starting the activity resumes the load coroutine with Unit.INSTANCE and that the URL reaches the WebView.